The activities reference their layouts through an import of `R$layout`, which is not how source code normally names the nested layout class of the generated R class. The project should compile using the standard `R.layout` resource references, so each activity still sets its intended layout.

Right now `DemoActivity` imports `com.selnera.smartcookie.R$layout` and calls `setContentView` with a field on that class. The `$` form is how a nested class is named in compiled output, not how Java source refers to it. Javac probably won't resolve it against the generated R class, so the file won't compile. I'll import `com.selnera.smartcookie.R` and write `R.layout.bradelin_com_bradelin_boxbrowser_zryibp15_activity_lopgxf5`. The resource name stays exactly as it is, so the same layout is inflated. `onCreate` is the only place in this file that touches the view, so nothing else here needs to change.

The same import and reference pattern appears in the other activities, including `Souwve4Activity`, `LayoutActivity`, `Iarubh7Activity` and the `FillerActivity` classes. They need the same switch. I'll search the project for any remaining `R$` uses. A successful build is the real check. A simple test could launch each activity and confirm its content view inflates without a resource error.